Building against API 29 or later fails because MediaMetadataRetriever.release() now declares a checked IOException, and the metadata extraction does not handle it. The metadata tasks need to compile again, and they should still fall back to empty metadata without crashing.

Today MetadataTask's doInBackground catches only RuntimeException and calls retriever.release() directly in the finally block. Since API 29 that call declares IOException, so the code no longer compiles. I could wrap the call inline, but a new task that reads metadata from a stream URL needs the same cleanup. So I am putting the try/catch into a package-visible static helper on MetadataTask that logs the IOException and nothing more. Both finally blocks then share one place. Logging is enough here, because a failed release happens after the result is already built, or after we have already chosen TrackMetadata.empty(), and it should not change what the caller gets.

In the same pass MetadataTask moves from MetadataProvider to the TrackInfoTask interface, which the new stream and network tasks also implement. Other users of MetadataProvider probably need a look. A test should check that a source that throws still returns TrackMetadata.empty().